When the phone connects to a PT-WiFi hotspot and no account is saved yet, nothing guides the user. They have to find the credentials screen themselves, save an account, and then log in as a separate step. The app should open the credentials screen straight away in that situation. Saving from that prompt should also start the login, and the button should read "Ligar", so one action gets the user online.

Today the launcher test only checks that the stored state ends up as WidgetWifiState.PT_WIFI with WidgetWifiPtState.LOGGED_ON, and no activity start is expected. The Credentials screen is only reached when the user opens it. Its create button saves the account and finishes, and it starts no login. I'd rather reuse Credentials than add a new prompt activity or fire a login from the launcher. The launcher has no credentials to log in with, and a second form would duplicate the account validation. So Credentials gets a boolean extra, EXTRA_DO_LOGIN, which defaults to false so the normal add/edit flow does not change. When it is true, the create button reads "Ligar". After a successful save, the screen starts the state service with a LoginAction as the EXTRA_CHAIN_ACTION of StateActionEvent.

On the launching side, the code that reacts to reaching the hotspot needs to start Credentials with the extra set. That code still needs a look, as does whether it should fire only when no account exists. It should probably not fire again on every state refresh. The tests should pin down two things. The next started activity must be Credentials, carrying the extra as true. A prompted save must store exactly one account, show "Ligar", and start a service whose chain action is a LoginAction. While I'm in these tests I'll also drop the imports they no longer use: Notification, ActivityController and ShadowAlertDialog.